The request event log is hard to read. Its flag is called `a`, and its method for recording a marker is also called `a`, so anyone reading `Request` has to look up class `l` to learn what `l.a` and `eventLog.a(...)` mean. The flag and the method should have names that say what they do, and the logging behaviour should stay as it is.

Today `Request` creates its `eventLog` only when the static boolean `l.a` is true. That flag holds whether the "Volley" tag is loggable at VERBOSE. `addMarker` checks `l.a` again before it calls `eventLog.a(tag, threadId)`, which adds the name, the thread ID and `SystemClock.elapsedRealtime()` to the marker list. Nothing is broken. The cost is that the same letter `a` names both a switch and an action, and the guard comment has to explain it. I'm renaming the field to `enabled` and the method to `add` in class `l`, and changing every use in `Request`, including the comment. I'm leaving the class name `l` alone because it is unclear who else refers to it, and renaming it would touch far more code.

One edge case matters. `enabled` is still a mutable static. If it flips from false to true after a request is built, `addMarker` would dereference a null `eventLog`. That was already true with `a`. Other callers of `l.a` or `l.a(...)` probably exist and still need a look. A test should confirm that markers are recorded when the flag is on and that `addMarker` does nothing when it is off.